In MacAddressUtil, the local variables in readAll and in the MAC-reading method have cryptic two-letter names, `ss` and `pp`. This makes the code harder to read and review. They should have descriptive names, and behaviour must stay exactly as it is.

readAll fills a StringBuilder called `ss` by reading 4096-char chunks until read returns a negative value. It then returns the builder's contents. The method that reads the MAC runs "cat /sys/class/net/wlan0/address" through Runtime.exec and keeps the Process in `pp`, then wraps its input stream in readers. Neither name says what it holds. I'll rename `ss` to `text` and `pp` to `process`. Both are locals, so the loop, the append bounds, the command string and the reader chain stay as they are. I'll leave `ir` and `input` alone for now so the change stays focused on the two worst names.

There is no new behaviour and there are no edge cases. I only need to make sure every use of each name is updated, in the append, the return, and the getInputStream call, so the file compiles. If any test covers readAll, it should still show that a multi-chunk Reader and an empty Reader both come back unchanged.